The nutrition detail screen calls several support-library methods through short, unclear names (b, d, l) that do not match the public AndroidX API, so it is hard to read and check. It should use the standard shared-element launch, fragment transaction and back-navigation calls.

Right now the static launcher builds ActivityOptionsCompat with an unclear two-argument b(activity, fromImageView) when a source image view exists. onCreate chains d().l(...).d() on the support fragment manager to put the nutrition fragment into activity_nutrition_guide_fragment_container. The home menu item calls ActivityCompat.b(this). I can't tell from these names what each call really does, and the same pattern shows up in other screens such as SharingNavigatorFragment, which I'm converting in the same pass. I'll use the public calls: makeSceneTransitionAnimation with the shared element name "image", beginTransaction().replace(..., null).commit(), and finishAfterTransition so the return animation mirrors the entry. The shared element name has to match the transitionName set on the detail layout's image. That still needs a look, because a mismatch quietly drops the animation.

The null fromImageView branch stays a plain startActivity, and onOptionsItemSelected still returns true for home and defers otherwise. A test should check three things. The options bundle is passed only when an image view is given. After creation the container holds the nutrition fragment with its category argument. Pressing home finishes the activity.